The launcher screen no longer builds against the rest of the app. Its periodic status refresh (battery graph, battery percentage, Wi‑Fi, Bluetooth and charging text on the home page) and its back-press handling point at home-page fields that no longer go by those names, and the static ad field is typed with an ads class that does not resolve. The launcher should compile again against the current home page and ads library, with the status refresh and the back-press hiding of the background layer working exactly as before.

Today the refresh Runnable in Launcher checks and updates HomeFragment.batteryPanel, batteryGraph, chargingText, batteryPercentText, wifiText and bluetoothText. The back-press handler hides HomeFragment.backgroundLayout when it is visible. The static adView is declared with the type imported as com.google.android.gms.ads.g. As far as I can tell, HomeFragment now exposes these views as px, icon, charging, batt, awi, b and bgl, and the ad is meant to be an InterstitialAd. So every one of those references fails to resolve, and that alone blocks the build. I still want to confirm each field in HomeFragment, and check that the remaining import of com.google.android.gms.ads.h resolves.

The obvious alternative is to rename the fields in HomeFragment back to the descriptive names Launcher expects. That reads better, but HomeFragment is being edited for other reasons (its styleText calls become applyLabelFont), and other classes probably reference its current field names too. Renaming there would widen the change and risk breaking callers I have not checked. Matching Launcher to HomeFragment's names keeps the fix to one file. The short names are unclear on their own, so I keep the existing comments next to the battery redraw and the percentage text. They explain what each view is and why the graph is removed and re-added.

The mapping has to be exact. px is the panel and icon the graph that is removed and re-added. batt gets the truncated percentage text, awi the Wi‑Fi line, b the Bluetooth line, charging the charging/discharging text, and bgl the background layer. The battery redraw guard still requires all three of panel, graph and charging text to be non-null. That matters because the Runnable can fire before the home page has built its views. Every other update keeps its own null check, so a partly built fragment just skips the missing pieces. On back press the visibility check still runs after every earlier branch, whether or not an overlay was closed, and only hides bgl when it is VISIBLE.

For the ad field, changing the declared type to InterstitialAd should not change behaviour. Still, wherever adView is assigned or used, it has to be given an InterstitialAd, or the file will fail to compile in a new place. I also need to check whether anything outside Launcher reads Launcher.adView and relies on the old type.

A test should confirm that the project compiles. It should run the refresh Runnable with HomeFragment's views still null and show that nothing throws. It should run it again once the views exist and check that batt shows the integer percentage followed by "%", that awi and b start with the WiFi and Bluetooth strings, and that charging switches between the charging and DisCharging strings with AppUtils.isCharging. A back-press test should leave bgl GONE whenever it started VISIBLE.